Today the course-package import dialog can only be shown unconditionally, so callers either show it when there is nothing to import or have to repeat the storage and folder checks themselves. Screens should offer the import prompt only when course packages are actually waiting for activation.

Right now ActivationChecker only builds dialogs. The existing methods, including showImportDialog, show a two-button AlertDialog in which only the positive button reaches the callback, and none of them looks at whether anything needs importing. The test for pending packages belongs in ActivationHelper.needsActivation. It returns false when the SD card is not mounted. Otherwise it returns true if the import directory holds any file ending in ".zip". I want a single entry point that asks the helper first and then shows the dialog, so callers stop duplicating that logic.

I'm adding check(Activity, ActivationDialogCallback). It passes showTip as false, because an automatic check should not toast "insert SD card" or "no zip" at the user. The helper needs an Activity, so check takes one, even though showImportDialog only needs a Context. Tests should confirm three cases: no dialog and no toast when storage is unmounted, no dialog when the import folder is missing or has no .zip files, and exactly one dialog when a .zip is present. Call sites that should use this still need a look.